The notification list view model no longer compiles. The adapter's data collection is now treated as nullable, so reading its size directly is rejected. The build needs to pass again, and the empty/content/error state decisions on the notification list should keep their current behaviour.

In NoticationListModel, the success path calls showContent() when adapter!!.data is non-null and non-empty, and showEmpty() otherwise. The error path sets errorLiveData to the message and calls showError() only when the data exists and is empty, so rows already on screen stay visible. Both branches read adapter!!.data.size right after a null check. The adapter's data property is probably nullable and mutable, so Kotlin cannot smart-cast it after the check, and the compiler rejects the plain size access.

The smallest fix is to assert non-null on data at those two size reads. The preceding null check already guarantees the value, so the conditions behave as before. I could bind the data to a local val or use isNullOrEmpty(), but that would reshape the branch logic, and I want to keep the fix minimal. A test should pin the outcomes: empty data shows the empty view on success, non-empty data shows content, and on error showError() fires only when the data is empty.